The sorted list of rank identifiers is built by hand in several places: rankUP and derank in the user manager, plus sendRankUP, sendDerank and getRankings in the rank manager. Each copy re-sorts the whole list after every insert. The ordering should come from a single place so that promotion, demotion and the rankings display cannot drift apart. Existing rank order and behaviour must stay the same.

Right now rankUP and derank each walk getRanks(), turn each identifier into a string, and call Collections.sort with a numeric comparator inside the loop. That gives a quadratic amount of sorting. The same block is copied into sendRankUP, sendDerank and getRankings in RankManager. RankManager already has getRankingIdentity, which builds exactly this list, but it sorts inside its loop too. I'll move its sort after the loop so it sorts once, and then have every caller use it. That is better than keeping private copies or adding another helper. The index logic depends on this ordering: rankUP treats i - 1 as the next rank up, and sendDerank takes the entry after the user's as the next lower rank. With one ordering, those assumptions hold in every caller.

The numeric comparator stays, so "2" still comes before "10", and an identifier that is not numeric probably still throws as it did before. Once the manual loops are gone, UserManager no longer needs Collections, Comparator or LinkedList. A test should check that, with identifiers such as 1, 2 and 10, rankUP and derank in both managers move a player to the same neighbour as before. It should also check that the rankings output order does not change.